Every `bind` overload on the autocomplete controls takes its table columns as an array, `TableColumn<T, ?>[]`. Callers therefore have to build an array of generic `TableColumn` before they can pass it, which is clumsy and raises unchecked warnings. I want to pass the columns straight into `bind`, as a plain list of arguments, across all the autocomplete variants. Existing calls that pass an array must keep working.

Each `bind` overload in this class stores the array it gets in `columns` and uses it for the popup table. The comparator, predicate and derived-converter overloads all take `TableColumn<T, ?>[]`, so a caller has to write something like `new TableColumn[]{a, b}`. That array is a raw array, and the compiler warns about it. I am making the last parameter varargs, `TableColumn<T, ?>...`. That fits because it is already the final parameter of every overload. The method bodies do not change, since `cols` is still an array and `this.columns = cols` still holds. Callers that already pass an array still compile. I am applying the same change to `LabeledAutoComplete2` and `LabeledAutoCompleteMultiple` so the controls stay consistent. `ColumnBuilder` gets a second type parameter, so places like `CodigoPostalSelector` now have to spell out `<CodigoPostalVO, String>`.

There are some risks. `TableColumn<T, ?>` is not reifiable, so call sites may still get a generic-array-creation warning. `@SafeVarargs` cannot be used here because these are public non-final instance methods. The comparator and predicate overloads differ only in the type of their fourth argument, so I need to check that method-reference arguments do not become ambiguous. Calling with no columns now gives an empty array instead of failing to compile. Passing an explicit `null` still gives null. Tests should cover three cases: columns passed inline, an existing array argument, and an empty column list. Each should be checked against how the popup table is built.